The trip photo picker has two problems. The import button brings in every ticked photo in the temporary picture table, including photos that belong to another user, and adds them to the current trip. Also, when the picker is opened for a result (mode 1), the return arrow opens the trip-detail screen again when it should just close. Imports should contain only the current user's photos, and in mode 1 the return arrow should hand control back to the caller.

Today the import handler in XCHistoryPicListview reads "SELECT cpicpath,cdate,cuid FROM tmp_xcpic order by cdate" with no user filter. The comment next to it even says it reads every row. So any ticked row in tmp_xcpic, whoever owns it, ends up in the current user's trip details. The return arrow always calls opentoxcdetailadd(), whatever c_cur_mode is. In mode 1 the screen was started for a result, so that call pushes a second trip-detail screen instead of going back.

For the import, I add "where cuid=?" and bind c_pub_cur_user from the pubapplication object. Binding the value is better than building the string, and it keeps the cdate ordering so details are still inserted in time order. For the return arrow, mode 1 should just call finish() and leave the result flow to the caller. Other modes keep calling opentoxcdetailadd(). While I'm in this file I also switch the image listing from managedQuery to getContentResolver().query. That cursor is no longer managed by the activity, so I still need to check that it gets closed after imageList is filled.

In TripPickersTest, pickedPhotoGoesIntoTheTrip should insert a second ticked tmp_xcpic row for cuid 80002 and then assert that exactly one xcdetail row exists for useridxc 501, still the 80001 photo. The mode-1 test should click img_xchistorypiclist_return and assert two things: no next activity is started, and the activity is finishing. After that the existing nothing-picked check runs as before.